Track data uploads leak network resources. After posting a batch, the request output stream, the response readers and the HTTP connection are never released. On a non-success status with no error body, the error handling crashes with a null pointer instead of finishing quietly. Uploads should clean up after themselves on every path, and an empty error response should not crash.

Right now the upload method writes the body with os.write(data.getBytes()) and never closes the output stream. On success it drains the response through a BufferedReader that is left open, then runs onUploaded. On failure it calls conn.getErrorStream() and wraps the result directly in an InputStreamReader. That stream can be null when the server sends no error body, so the reader construction throws a NullPointerException. The catch only handles IOException and JSONException, so that exception escapes. The request's httpUrlConnection is also never disconnected, on any path.

I'll close the output stream right after writing. I'll close each reader once it has been drained. The error-body handling goes under a null check, so parseError, handleError and printStackTrace only run when a body exists. The disconnect goes in a finally block so it runs after success, failure and caught exceptions alike. I'm keeping the plain close calls rather than moving to try-with-resources, because that keeps the existing structure and the logging in the catch intact. A test should fake a non-2xx response with a null error stream, expect no crash and no onUploaded call, and confirm disconnect happens in every case.